Several names in ExitRecommendDialog make the code harder to read than it should be. The storage lookup uses `annoList` and `anno`, and `setApps` takes a parameter called `apps2` that sits next to the `apps` field. The names, and the doc comment that mentions them, should say what the values are. Behaviour must stay the same.

In the constructor, the dialog takes the first entry from `StorageUtil.getStorageList()`, casts it to `StorageInfo`, and builds the image cache path from its `path` plus the package name plus "/img/". The list and entry are named `annoList` and `anno`, which says nothing about what they hold. I'll call them `storageList` and `storage`. I also want to drop the `String.valueOf(...)` wrapper around `storage.path`. In string concatenation a null path still turns into "null", and a non-null path gives the same text, so I expect no change in behaviour. I should still check that `path` is not a primitive or char array, because the wrapper could matter in those cases. The null and empty checks on the list stay as they are.

In `setApps`, `apps2` is easy to confuse with the `apps` field. `newApps` makes the copy direction clear. The Javadoc names the parameter, so it has to change with it. It still warns that a null argument throws from `addAll`, because that behaviour is unchanged. These are only renames. The existing tests should pass unchanged, and the cache path string should stay identical.